In MyWalletWebChromeClient, onCreateWindow uses meaningless parameter and local names (z, z2, webView2). A reader cannot tell which boolean is the dialog flag and which is the user-gesture flag, or what the new WebView is for. The wanted outcome is descriptive names with identical behaviour, in line with the similar renaming in the other web view clients.

Right now onCreateWindow takes two booleans called z and z2. It builds a WebView from the wallet's webView context and names it webView2. It gives that view a PopupWebViewClient, turns on JavaScript, hands it to the WebViewTransport in message.obj, sends the message and returns true. Nothing in the body reads either boolean, so their names are the only clue to what they mean. WebChromeClient's signature orders them as isDialog, then isUserGesture, and I use exactly those names so nobody has to look them up. The local becomes popupWebView, since it is the window the page opens.

This is a pure rename. The calls, their order and the return value stay the same, so behaviour can't change. The same cleanup is going into AppCenterWebViewClient (url, errorCode, description, failingUrl), and this keeps the naming consistent. There is no new test to write. I only need to confirm it still compiles and that popups still open through PopupWebViewClient.